In the patients list screen, the search setup in the options menu uses a local variable named `SearchView`, the same as the widget's class, and a menu item variable named `Item`. Both are capitalised like types, so a reader cannot easily tell whether `SearchView.setQuery(...)` or `SearchView.OnCloseListener` refers to the instance or to the class. The wanted outcome is idiomatic lower-camel-case local names that make that difference obvious. Search, menu hiding and clear-button behaviour must stay exactly as it is. The overdue list screen has the same pattern and should end up consistent with it.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_search`, finds `R.id.action_search` into a `MenuItem` called `Item`, and casts its action view into a local called `SearchView`. Every later use shares that name. The instance calls are `setIconifiedByDefault`, `setOnQueryTextListener`, `setOnSearchClickListener`, `setOnCloseListener`, `findViewById(R.id.search_close_btn)` and `setQuery("", false)`. The nested-type references are `new SearchView.OnQueryTextListener()` and `new SearchView.OnCloseListener()`. Java resolves these by context, so it works, but to a reader `SearchView.X` could mean either the class or the variable. `Item` also breaks naming conventions for no reason.

The fix is a plain rename: `Item` becomes `searchItem` and the local becomes `searchView`. The type references to `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener` keep the class name, which is the whole point of the rename. I prefer a rename over something larger, such as pulling the setup into a shared helper. The overdue list has a near-identical block, but sharing it is a separate refactor and would mix structural change into a readability fix.

The anonymous listeners capture `menu`, the menu item and the search view. The renamed locals are still assigned once, so they remain effectively final and the captures still compile. I need to update every reference inside the listeners, including the two `setItemsVisibility(menu, ..., ...)` calls and the `setQuery` in the close-button handler. A missed one would fail to compile, because `SearchView` would then name the class and these are instance methods. `OverdueListActivity` has the same block and gets the same rename so the two screens read alike. Other activities probably copy this pattern too and are worth a look.

Behaviour is unchanged, so no new unit test is meaningful. A quick manual check should confirm four things:
- Expanding search hides the other menu items.
- Closing search restores them.
- Typing still triggers a search.
- The clear button empties the text, resets `searchKey` and reloads the unfiltered list when online.